The start/stop toggle in the relay screen no longer builds against the current RelayViewModel and UI state. It still uses the old member names for the context, the job handle, the running flag, the input texts, the error and save calls, the permission flag and the start call, plus helper classes and a result enum that have since moved or been renamed. The toggle needs to work against the current API and keep its behaviour exactly: validation, messages, saved settings, the one-time notification permission prompt, and clearing the stored "desired_running" wish on stop.

The toggle branch of this lambda does two things. If the UI state says the relay is on, it cancels the view-model's pending job, writes false to "desired_running", sends the stop intent and calls onRelayStopped. Otherwise it reads the three input texts, trims them and parses the ports with toIntOrNull. It requires both ports to be in 1..65535 and then checks the IP. On success it stores and persists the settings, calls onSettingsSaved, and then either starts the relay or marks that permission was asked and launches the prompt. Most of those calls go through view-model members and helpers that have been renamed elsewhere, so this file has to follow.

The mapping is mostly mechanical. The context is now appContext. The cancellable job is restartJob, cancelled through a(null). The flag that decides stop versus start is now requested; RestoreDefaultsAction reads the same field. The three input texts are listenText, targetPortText and targetIpText. The IP check now lives in ComposeUtils.isValidIpAddress, and the notification permission check is UiUtils.notificationPermissionState. The outcome enum becomes StartState. Error text goes through showMessage, the four-argument persist is persistSettings, the asked-once flag is pendingStart, and the start call is startService. I need to be careful with saveSettings: RestoreDefaultsAction now calls it with a boolean and a message, so the name does not mean "persist the four values" any more. Using it here would be wrong, and persistSettings is the one to call.

One structural point: I will read uiState.value once, cast it to RelayUiState, and then read fields from that snapshot. The current code calls uiState.value three separate times. A single read means all three inputs come from one consistent state. I am not adding any new validation or reordering logic, because the aim is an exact behavioural match, and a rename is the smallest change that restores the build.

The edge cases have to survive unchanged. Blank or non-numeric input yields null and counts as an invalid port, just like 0 or 65536, and it shows invalid_port. An invalid IP shows invalid_ip and leaves the result INVALID, so no prompt is launched. Below SDK 33, a permission state of 0, or an earlier request in pendingStart all start the relay directly. Otherwise pendingStart is set and NEED_PERMISSION launches the PermissionPrompt payload. Settings are persisted before the permission check, so accepted input is kept even while the start waits on the prompt. On stop, the preference is cleared before the stop intent, so the relay is not left marked as wanted.

The other call sites move at the same time. RestoreDefaultsAction is switching to mutableState, restartJob, listenPort/targetIp/targetPort, saveDrafts and appContext, and UiUtils is dropping most of the old relay.* imports and the notify imports. The old classes are going away, so nothing should keep importing them. I still need to check that showMessage takes a single String. RestoreDefaultsAction's call may have been a different overload before, so I will confirm the one-argument form exists on the view-model.

For tests, a few cases pin the behaviour down. With requested true, a toggle should cancel restartJob, leave "desired_running" false, issue the stop intent and call onRelayStopped. Port texts "0", "65536", "" and "abc" should each show the invalid_port message, persist nothing and launch no prompt. A valid port with a bad IP should show invalid_ip only. A valid input on SDK 33 or higher without permission should set pendingStart and launch the prompt once, and a second toggle should then call startService with the stored values.